A find request carrying more than MAX_ITEMS item ids still gets read into memory in full on the server before any limit applies. The server should refuse an oversized request while reading it. Sending one should fail clearly, not silently produce results.

Right now FindRequestPacket.decode reads the id list with a generic list reader. That reader trusts whatever element count arrives in the buffer and builds an ArrayList of that size. MAX_ITEMS already exists and the existing test already sends MAX_ITEMS + 1 ids. But nothing in decode applies that bound, so any cap can only act after the whole list has been built. I want the count checked before the elements are read. So I switch to the collection reader with a size-limiting factory that wraps ArrayList::new with MAX_ITEMS. A count above the limit then fails the read at once, and nothing gets allocated.

I keep the element reader the same, so each entry still decodes as a ResourceLocation. The test should keep showing that an oversized find yields no results. It should also assert that sending a FindRequestPacket of MAX_ITEMS + 1 ids through FinderNetwork.CHANNEL.sendToServer throws IllegalArgumentException. The sending side probably needs a matching check, and I still need to look at whether encode or the channel code enforces it.